The buy-list screen no longer builds against the rest of the app. The shared global state and configuration classes it relies on have been reorganised: the user, network and preference state and the server URLs now live under new packages, with some accessors renamed. The download item model and the start screen's fields were renamed as well. The screen still uses the old names, so the purchased-downloads list, deletion, the report, gift and score popups, and back navigation cannot work. The screen needs to be brought in line with these changes. Its POST requests to the list and delete endpoints also need to be able to send a request body.

This activity builds its request URLs from `Config.BUY_LIST_URL`, `Config.SINGO_URL`, `Config.SUNMUL_URL` and `Config.POPSCORE_URL`. It reads the logged-in user and the wifi state through `AppGlobals.user` and `AppGlobals.network`. The rest of the project now gets these from `app.config.AppConfig` and `app.session.ActivityHelper`. The adapter and the settings screen already import from there. `AppConfig` exposes `baseUrl`, `singoUrl`, `sunmulUrl` and `scoreUrl` as static strings. `ActivityHelper.user` has `getUserId`, `getMemberNo` and `isLoggedIn`. So I swap the imports and map each use one to one: the member number through `getMemberNo`, the user id, the login check in `reload`, and the `iAppCallIsWifi` bridge through `ActivityHelper.network.isWifi()`. I keep the existing URL templates and `replaceAll` substitutions and only change their prefix. The report, gift and score pages already carry the `co_id=` query in their config strings, so appending `selectedContsNo` still produces the same shape.

The item-building code in the JSON parsing loop needs the most care. The item setters were renamed: `setContsNo`, `setDownType`, `setFileDirD`, `setFileDirS` and `setFileDirHS` are gone. The content number now goes through `setThumbnailName`. This matters because the adapter groups children by `getThumbnailName()` on the group item. It also compares that value against `BuyListViewActivity.autoDownloadContsNo` to auto-expand a group. If I routed the content number anywhere else, grouping and auto-expand would quietly break. The download type goes to `setType`, and the three directory values go to `setCdnDir`, `setDir` and `setDirName`. These mappings need to be verified against the item class, because the names no longer say which server each path belongs to. Swapping two of them would compile and then fail only at download time.

Both network calls call `setRequestMethod("POST")` but never enable output. The delete path builds a `postData` buffer, and the list request probably writes a body too. `HttpURLConnection` refuses to hand out an output stream unless `setDoOutput(true)` is set. So I add that call right after setting the method in both places. I considered moving the parameters into the query string and dropping the body. The URL templates already carry most of the parameters, though, and the server side expects the current form, so enabling output is the smaller change.

The back-key handler reads `StartActivity.pendingUrl`, and that field now appears as `pendingTitle`. I follow the rename because the screen has to compile. Still, passing something named a title into `BaseWebActivity.changeUrl` reads oddly. I want to look at `StartActivity` to confirm the field really holds a URL before relying on this navigation.

Nothing else in the screen should need to change: the layout, the context menu ids, and the login alert flow stay as they are. The login-redirect URL changes only its prefix, to `AppConfig.baseUrl + "bm/account/loginAp.php"`. One edge case: `getMemberNo` and `getUserId` return an empty string when no preference is stored. `replaceAll` with an empty replacement is harmless, but the request then goes out with blank parameters. That is the same behaviour as before as long as the old getters also returned empty strings, which I have not confirmed.

A test should pin down the URL building. Given stored preferences for user id and member number, the list URL should contain them in the `mno` and `userid` slots, and the paged variant should include `currPage` and `downFileCnt`. Parsing a sample JSON response should yield items whose `getThumbnailName` equals the content number, so the adapter groups them correctly. For the POST paths, a check against a local server should confirm the body actually arrives rather than a protocol exception being thrown.